The admin menu screen calls Firebase, the AppCompat dialog builder and the action bar through short, unclear method names (task.r(), builder.m(), db.b(...).I(...), auth.g() and similar) that do not match the libraries' documented APIs. The screen is hard to read and review, and it probably does not build against the declared dependencies. It also opens every other screen through DateStrings.ui.open, a date-formatting helper that has no business starting activities. I want this screen to use the standard public APIs and the project's shared app utilities for navigation, with exactly the same behaviour as today.

Today AdminMenu does four things. It registers the device token: it checks task.r(), reads the token with getResult().a(), and writes a map to db.b(pays).I("Token").f("Users").I(uid).t(tokenMap). It builds the category dialog with builder.m(view) and builder.a(). It sets the toolbar title with getSupportActionBar().t(" "). And it runs a logout confirmation through builder.h, i, k and n and auth.g(). Every navigation click goes through DateStrings.ui.open(AdminMenu.this, SomeActivity.class).

The problem is that none of these short names belongs to the public Firebase, Task, AlertDialog.Builder or ActionBar surface. A reader cannot check the code against the documentation, and it probably fails to compile against the real libraries. The DateStrings helper is also wrong in two ways. Its name says it formats dates, and another screen imports it from a different package (common.ui instead of common.util). So navigation depends on an odd and inconsistent class.

I will translate each call by what it does in context, not by guessing from the letter. The completion check that guards an early return is isSuccessful(), and the token string is getToken(). The Firestore chain alternates collection and document and ends in set(). For the dialog, the builder that receives the inflated view and then produces a dialog we call dismiss() on maps to setView and create. It must not become show(), because the category dialog sets setCanceledOnTouchOutside(false) before it appears. In the logout dialog, the message text maps to setMessage, "Non" with a null listener maps to setNegativeButton, "Oui" with the handler maps to setPositiveButton, and the final call maps to show(). auth.g() maps to signOut(). For navigation I prefer a single helper in AppUtils (com.valdanex.android.settings), which other activities already import, over keeping DateStrings or adding an alias. I will name the helper launch.

Several behaviours must stay as they are. The token path stays pays / "Token" / "Users" / uid, with a single "token" field, and an unsuccessful task still returns before writing anything. The logout order stays signOut, clearActivityPref, open SplashScreen, then finish(), so the back button cannot return to this menu. The category option still dismisses the dialog before opening AdminCategorie. The title stays a single space. The comment about loading the session before any click handler reads CurrentSession.currentUser still applies, because the token path uses getPays().

Other pieces need attention too. The DateStrings import goes away. I still need to check whether AdminMenu imports AppUtils or shares its package, and whether AppUtils already has a launch(Context, Class) method; if not, I add it. The same cleanup applies to MainMenuCoiffeur, AdminCoiffeur and AdminInscription and probably to other screens. Once nothing references DateStrings.ui.open, I can look at whether that class is still needed.

A test should first confirm that the module compiles. In a Robolectric or instrumented test, each card click (cv_validation, cv_coiffeur, cv_commande, cv_user) should start an intent for AdminInscription, AdminCoiffeur, AdminCommande and AdminUsers respectively. The logout dialog should show the expected message with "Non" and "Oui". Choosing "Oui" should sign out, clear the stored activity, start SplashScreen and finish the activity. The token write should land on the expected document with the "token" key, and a failed token task should write nothing.